The SecurityTest setup is flaky when the JVM is warm. After the gateway is added, the stored PIN MD5 sometimes ends up cleared, so the tests start out unlinked. The setup should reliably finish linked, holding the gateway's PIN MD5, before any test runs.

Right now the setup starts the gateway, launches the host with the gateway's UUID, and then polls `Parameter.SP_HOST_PASS` for up to 50 rounds of `host.run(200)` until it is 32 characters long. It never checks the value afterwards. The comment I'm adding states the cause. Adding the gateway relinks on a background thread from SystemSetting.onBackPressed. The disconnect event from that relink only reaches the main thread when the host idles it. In a warm JVM the gateway's PIN MD5 arrives first, and the late NO_CONNECTION then clears it again.

The fix stays inside the test. I idle the host so the initial relink settles, then call `disConnection()` myself and idle again so the disconnect is fully handled. Only then do I call `linkServer()` on a separate thread, to mirror how the app does it. After polling I idle once more so any late event has its chance to land. Then I assert that `SP_HOST_PASS` equals `gateway.getHostPasswordMd5()`, so a cleared or wrong value fails loudly in setup rather than showing up as confusing failures in the tests themselves.